The configuration parsing in WebClientAdapter reads three numeric properties: screenshot zoom, browser dimension height and browser dimension width. All three blocks use the same opaque local name, `tlrn`, for the parsed value. It reads like an abbreviation of something unrelated, such as a tolerance, and slows anyone reviewing or copying these blocks. Each temporary should say which setting it holds. Behaviour must not change: the same defaults, the same positive-value check and the same log messages. This fits the wider naming cleanup across the project.

Each of the three blocks works the same way today. It checks that the property string is non-null and not blank after trimming, then parses it with Integer.parseInt into a local called `tlrn`. If the value is greater than zero it is assigned to the target variable. Otherwise an info message says a negative value was given and the default stays: 75 for zoom, 1920 for height, 1080 for width. A NumberFormatException logs a warning and also keeps the default. The name `tlrn` is unclear and says nothing about what it holds. Because the same name is reused three times, a copy-paste slip between blocks would be hard to spot.

I'll rename the local in each block after its setting: configuredZoom, configuredHeight and configuredWidth. I considered pulling the three blocks into one shared parse-positive-int helper, since the code clearly suggests one. I'm holding back because the log messages differ per setting and this pass is meant to be purely about names. A helper can come later. The comparison stays `> 0`, so zero also falls to the default under the "Negative" message. That oddity is existing behaviour, and I'm leaving it untouched here rather than changing it in a rename.

Each name is a local inside its own try block, so nothing else in the class needs to change. Any tests should already cover this. They can pin that a valid positive string overrides each default, that zero, negative or non-numeric input keeps 75, 1920 and 1080 respectively, and that blank or null input skips parsing entirely.